The project's product category APIs are being renamed, but the local product classify presenter still calls the old DAO lookup and the old LocalProductUtils converter. It should follow the new names so the build keeps working and the top-level category list loads exactly as it does today.

Today toEnumDetails walks the category list and converts each entry through LocalProductUtils.toProductEnumDetailInfo. A null list gives an empty result. The top-level loader calls productCategoryDao.findDirectByParentId("0") inside a try that catches DbException, then passes the rows to toEnumDetails. The DAO lookup and the utility converter are being renamed across the project, and LocalProductUtils itself moves to findByParentId for its isHaveChild check. This presenter has to switch to the new names too, or it stops compiling. I could keep the old names as deprecated aliases, but that leaves two spellings of the same call. Renaming every caller is cleaner.

The risk is in meaning, not in syntax. The word "Direct" goes away, so I need to confirm that findByParentId still returns only immediate children. If it returned all descendants, the "0" query would flood the top-level list. The isHaveChild logic in LocalProductUtils also relies on that, since its comment talks about a direct child. I should search for any other caller of the old names.

A test should check three things. Loading parent "0" yields only the top-level categories. Null data still produces an empty list. Categories that have children get isHaveChild set.